The exam record list has a "近七天" (last seven days) filter next to "全部", but nothing checks that it works. Tapping it should reload the list with only the records from the past week, and tapping "全部" should bring the older records back. We need a test that proves this, so that a regression in the filter or its reload is caught before users find stale or missing records.

EssayTest builds its data through a small helper that inserts a row into "sheets". It stamps begintime with the current time in seconds, so every record it makes counts as fresh. A day filter can't be exercised that way, because there is no old record to hide. The smallest fix is an optional daysAgo parameter that subtracts whole days (86400 seconds each) from begintime. It defaults to 0, so the existing callers keep their current behaviour. I prefer that to a second helper or to writing raw JSON in the test, since the rest of the row stays the same and a copy would drift.

The test makes a new user so no other records get in. It adds one paper sheet dated now, "近期真题卷", and one dated ten days back, "旧真题卷". Ten days is well past a seven-day window, so the boundary can't make the result flaky. I open the list through the existing recordList helper and first assert that both names show. That rules out the old record being missing for some unrelated reason. Then I tap "近七天" and expect the recent name present and the old one gone. Last, I tap "全部" and expect the old one back, which pins down that switching the filter reloads the list rather than only hiding rows once. Going through the existing tap helper keeps the taps the same as in the other tests.